Every class that logs calls Logger2 directly by name, so the "2" version suffix is spread across call sites throughout the codebase. Call sites should refer to the logger under the plain name Logger. Then a later swap or rename of the underlying logger means touching only the import lines, not every logging call.

Today DialogSelectionState and each of its nested states, SelectedState, SelectedRegionState, SelectedLocationState, DeselectedState and UnselectedState, call Logger2.logCreate() in their init blocks. The same direct Logger2 reference appears in many other files, in logCreate, logProvide and logDebug calls. I could rename the Logger2 object itself, but that touches its definition and anything else that depends on the name. An import alias, importing Logger2 as Logger, keeps the real type untouched. It lets each call site read Logger.logCreate() without changing behaviour, since the alias resolves to the same object.

The change is mechanical. In each affected file I change the import to the aliased form and rewrite every Logger2 call to Logger. I also need to check that no file already imports or declares something named Logger, because that would clash with the alias. Nothing observable changes, so there is no new behaviour for a test to pin. A successful compile across all touched files is the check that matters.